Pinching a selected layer in the card editor should resize it through the layer's view model, the same place the two-finger turn now goes. Otherwise a layer's size and rotation live in different places and can drift apart, for example across redraws and saved designs.

Right now ZoomGestureListener takes the detector's scale factor, subtracts 1.0 so a 1.05 pinch becomes 0.05 and an unchanged pinch becomes 0, and hands that delta to selectedEntity.transform.postScale before invalidating the MotionView. The new turn handler, GestureListener, goes through layer.viewModel.rotateBy instead. If scale keeps writing to transform directly, the layer's geometry is split between two owners. I'd rather route scale through the view model as well, by calling viewModel.scaleBy, than have the view model re-read the transform after every gesture.

The delta convention stays the same, so I only reword the comment to name scaleBy. I still need to check that scaleBy really takes the change and not the ratio. The null-selection path stays as it is: the gesture is consumed and nothing is redrawn. A test should pinch a selected text layer and check that it grows. It should also check that a factor of exactly 1 leaves the scale unchanged, and that a pinch with nothing selected does not crash.